Double taps on the login, register, bind and password screens still open two screens or send two requests. Each tap handler clears the fast-click timestamp, so the rapid-click guard never blocks the next tap. The guard should actually suppress a second tap that comes too soon.

Each click handler in LoginPwdActivity and the sibling activities (RegisterActivity, PhoneActivity, ChangePwdActivity, Login2Activity and others) starts with a rapid-click check and ends by setting `lastAlertTime = 0`. Some comments say this reset is there so the next tap is never treated as a fast click. That is exactly what cancels the debounce: once a handler finishes, the next tap always passes. The only case that stays debounced is an early return that skips the reset. I am dropping every trailing reset, so the timestamp set by the check holds for the whole window. I am not trying to keep resets only on validation failures. A user who corrects input and taps again can hardly do it inside the window, and the uniform rule is easier to reason about. I still need to look at how isRapidClick stamps the time, and at any remaining early-return paths, to be sure every handler now behaves the same.

`lastAlertTime` is static on QCBaseActivity, so the stamp carries across screens. Scripted UI playback taps faster than a person would, so ScriptPlayer has to shift the stamp back by 500 once the UI goes quiet, before the next tap. Tests should check two things. Two taps inside the window must start one activity or one request. A tap after the window must go through.